The support screen's send-message outcome has no listener to receive it. The shared dispatcher class cannot be passed as the support send callback, so an error or success from sending a support message never reaches the result handling. The outcome should arrive there like other results do.

ListenerDispatcher already implements a long list of callback interfaces. It picks a branch by `kind` and casts `target` to whatever that branch expects. It has an onResult(String, boolean) path that handles a send result, and the support flow uses kind 12. What it cannot do is act as a support.SendMessageCallback, so the support sender has nowhere to deliver its outcome. I add that interface to the implements list and implement its single method, onSelectionChanged(String error, boolean sent), as a direct forward to onResult(error, sent). That keeps one code path for posting the message or error instead of duplicating onResult's logic. The method name is odd for a send outcome, but the interface defines it, so I keep it.

Edge cases: error may be null on success, and sent may be false with an error string. onResult already has to cope with both, so I should confirm it handles both. A dispatcher built with the wrong kind or target would still fail in the cast inside onResult, as the class comment warns. The caller in the support flow probably needs to construct ListenerDispatcher with kind 12 and the right target. A test should check that a kind-12 dispatcher receiving onSelectionChanged produces the same observable effect as a direct onResult call with the same arguments, for both the error and the success case.